The activities still wrap every findViewById call in an explicit cast to Button, TextView or ImageView. These casts are redundant now and trigger lint warnings, and they clutter the view-binding code. Drop them across the activities, with no change in behaviour.

MainActivity's onCreate binds skinsbtn, btn and custom_skin as Buttons, nmb, nmb2 and nmb3 as TextViews, and img as an ImageView. Each of these is written as a cast around findViewById. SkinActivity does the same for scr, the bskin buttons, bckbtn, infbtn and the iv_pic image views. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. My plan is to remove them and leave the ids and field assignments as they are.

Removing casts in place is the smallest edit and does not change behaviour. Moving to view binding would also get rid of them, but it touches layouts and build config, which is much more than this needs. Inference depends on the field types staying as they are, so I should probably confirm every field is still declared with its concrete widget type. If a field is declared as a plain View, a call site that relies on a subclass method would fail to compile.

A clean build plus a quick launch of each activity is the real test. Other activities that use the same pattern probably need the same treatment.